The home-team shots block in GameStatusNotificationFactory uses generic local names: localizedStringSource, indexedKey, shots and locale. Each is used for only one team's value. This makes the notification builder harder to read and easy to mix up with other values built in the same method. Please rename these locals so each one clearly says it belongs to the home team's shots. Keep behaviour exactly the same: the same key, format argument, uppercasing and view text.

Right now the home-team section takes the LocalizedStringSource from remoteMessageNotifier. It builds an indexed CacheKey from LocalizedStringKey.NOTIFICATION_SHOTS and homeTeam.getShots().intValue(), then gets the text with homeTeam.getShots() as the argument. It uppercases that text with Locale.getDefault() and sets it on ResourceIdGroupFive.homeTeamShots. The results are already named homeShotsText and homeShotsLabel. The helpers around them are not: localizedStringSource, indexedKey, shots and locale. Those names give no hint of which team they serve, which makes the method harder to scan and makes a copy-paste slip between teams more likely.

I will give them the home prefix: homeStringSource, homeShotsKey, homeShots and homeLocale. That matches homeShotsViewId and the names beside them. I am only renaming. I am not pulling the shots logic into a shared helper, even though it would probably be repeated for the other team. That would change how the method is structured and is a separate decision. The null-check message strings such as "shots(...)" and "getDefault(...)" name the expressions that were checked, not the variables, so they stay as they are. The shots value is still read three times from homeTeam, once for the key, once for the check and once for the argument. I keep that too, so the evaluation order does not change. The same kind of renaming is happening in DurationFormatter and GamePreviewNotificationFactory.

There is no behaviour to change, so a test only needs to confirm that the text for homeTeamShots is still the uppercased localized shots string for a given count. Existing notification tests, if there are any, should pass unchanged.